The view model behind the episode loading, search reload, page loading and OTT row code is named BrowseViewModel, though it serves search. We want it called SearchViewModel everywhere it is held or cast, so the name says what the class does.

Right now LoadEpisodesCoroutine keeps a BrowseViewModel in its viewModel field and takes one in its constructor. Its j method copies that field into a local BrowseViewModel and passes it into a fresh coroutine. The same type appears in ReloadSuspend, LoadPageSuspend, DelayedTitleUpdate, FilterActions, TitlesSectionItem, ItemContentLambda and in the casts inside ComposeSlotWrapper. This is a pure rename of the type. The fields, constructor parameters and j still carry the same rowState, viewModel and category, in the same order.

I don't add an alias or a subclass. That would leave two names for one thing, and the casts in ComposeSlotWrapper would still say BrowseViewModel. Every field type, parameter type, local and cast has to change together, or the build fails or a cast throws ClassCastException. Parameter names such as browseViewModel can stay as they are. The call sites still need a check so that none pass the old type. Tests should confirm the project compiles and that loading episodes, reloading search and rendering an OTT row still reach the same view model.